When image compression fails before upload, the failure is only logged and the upload request still goes out with no "file" entry. The user gets no feedback, and the server receives an upload with no image. A failed compression should tell the user and send nothing.

Right now `uploadImage` wraps the path in a list and calls `Luban.with(getContext()).load(files).get()`. If that throws `IOException`, the catch block only prints the stack trace and carries on. `images` is then probably empty, so the `ListUtil.isEmpty(images)` check skips adding the "file" entry to `fileMap`, and the request is built and sent anyway. The user sees nothing go wrong, and the backend gets an upload with no image in it.

I could fall back to uploading the original uncompressed file, but the method's contract is compress-then-upload, and a silent fallback could send oversized images. Aborting is simpler. In the catch block I show a toast ("图片压缩失败") through `ToastUtil` and return before the map is built. I also update the doc comment so it says the error is shown and no request is sent.

Two things still need checking. If any loading indicator is started before this method is called, it would need to be dismissed on this path. And `ToastUtil.show` has to be called on the main thread; since `Luban.get()` is synchronous, that depends on where `uploadImage` runs, and I need to look. A test should force the compressor to throw, then assert that no request is made and that the toast is shown.